The generated injection factories in the app, ContactsBookController_Factory among them, are written against three types with unclear names, c_2, f_2 and g_2 from a package called Fi. Nobody reading or debugging them can tell what contract the factory implements, what the stored dependency holders are, or what the javax.inject overload of create does to its arguments. These files should refer to the dependency-injection library's own internal factory, provider and provider-adapter types, with their comments updated to match. How the factories build and hand out their objects must stay exactly the same.

Today ContactsBookController_Factory implements c_2, keeps its three dependencies (string provider, avatar renderer, error formatter) as raw f_2 fields, and has two create overloads. One takes f_2 values and stores them as they are. The other takes javax.inject.Provider values and passes each through g_2.a before storing it, so both paths end with the same field type. The class comment says every get() asks each dependency for a fresh value. Both of those behaviours need to survive. What I am changing is which types the file names, not what it does.

These names map onto the library's internal types: c_2 is the factory interface, f_2 is the internal provider, and g_2.a is the adapter that wraps a javax.inject provider, Providers.asDaggerProvider. So I switch the imports to dagger.internal.Factory, Provider and Providers. The catch is that the internal type is also called Provider, which clashes with the javax.inject.Provider import. Rather than aliasing through a wrapper, I drop that import and write javax.inject.Provider in full in the javax overload's parameter list. That keeps the short name for the type used most often: the fields, the constructor and the direct create. The fields stay raw here, as they were, instead of being made generic in the same step. The other factories get the same treatment, each keeping whatever generic or raw form it already had.

The edge case I care about is overload resolution between the two create methods. Their parameters used to be f_2 and javax.inject.Provider; after the switch they will be the internal Provider and javax.inject.Provider. If the internal Provider probably extends the javax one, a caller passing internal providers picks the more specific overload and is stored unwrapped. A caller passing plain javax providers still goes through the adapter. I should confirm that type relationship and check the callers in the generated components, which probably use the direct create. The doc comment on the javax overload also has to name the real adapter instead of g_2.a.

A test should pin down three things. First, create with javax.inject providers wraps them, and get() builds a controller from their current values. Second, create with internal providers stores them as given. Third, repeated get() calls query each provider again each time, which the class comment promises.